Our service component holder looks up the application-level entry point through an unclear helper, com.bumptech.glide.d_2.u, that belongs to an image-loading library. This dependency injection lookup should use Hilt's own entry point API, so the code reads clearly and stops depending on an unrelated library's internals.

Today, when ServiceComponentHolder builds its component, it checks that the service's application is a Hilt application. It then asks d_2.u for an ApplicationEntryPoint from the application, casts the result to ApplicationComponent, and passes that instance into a new ServiceComponent. The helper's name tells me nothing, and its argument order is (class, target). The cast suggests it does the same job as Hilt's EntryPoints.get, which takes (component owner, class). I am calling EntryPoints.get(application, ApplicationEntryPoint.class) directly, and I am swapping the argument order as I go. The casts and the Preconditions check stay as they are.

This is not a one-file fix. The same helper stands in for entry point lookups in ComponentViewModel and ActivityComponentHolder. Its sibling d_2.O stands in for Room's withTransaction in LiveDaoImpl, so those change together. A test should show that a service attached to the Hilt application still gets a component that shares the application component's instance.